Each view binder casts the found view to its concrete widget type by hand, and this forces an import of that widget class. That is redundant noise. The bindings should read cleanly, without the explicit widget casts and their imports, while still failing at bind time when a required id is missing.

Today RelativeVideoFragment's binder looks up relative_video_recyclerView through findRequiredView. That call throws if the layout lacks the id. It then wraps finder.castView in an explicit (RecyclerView) cast, which is the only reason the RecyclerView import exists. castView is probably generic over its return type and infers the target from the field being assigned, so the outer cast does nothing. I'll drop it and the import. The other binders in the project, like DiscussFragment, CollectionActivity and MyCollectionActivity, get the same treatment so they stay consistent.

Behaviour should not change. findRequiredView still throws on a missing id, and castView presumably still reports a wrong view type against the field name. I still need to confirm castView is actually declared generic in the Finder in use, or this won't compile. A test should bind a layout with a real RecyclerView and check that mRecyclerView is set. It should also check that a layout missing the id still fails at bind time.